The approval activities no longer compile against the project's current shared utilities. The activity-funds approval screen still imports the picker helper from the support-library package instead of the app's own util package. It still treats LiveDataListenerCallback and CommonCallback as untyped, with an Any? payload, even though they are now generic interfaces. It still reads the config URL through a getter method. Please bring the screen in line with the typed APIs, as is being done for the sibling approval screens, so the build passes. Behaviour must stay the same: time pickers, config loading and submission.

Right now HuoDongJingFeiActivity takes ResourcesFlusher from android.support.v7.app. It passes anonymous objects to LiveDataListener and to the time-picker factory. Those objects are written as raw, non-generic types, and their onSuccess and onNext take Any?. Inside each callback the code casts the payload: to ApproveConfigBean for the approval config, to Date for the two pickers, and to ServerResponse for the submit result. The submit call also uses MemberManager.getConfigUrl().

The shared pieces have moved on. ResourcesFlusher now lives in com.calvimex.cochat.util. LiveDataListenerCallback and CommonCallback take a type parameter, and they are interfaces, so there is no constructor call. MemberManager exposes configUrl as a property. ServerResponse is generic too, so a raw ServerResponse cast no longer compiles. The other approval screens (BaoXiao, ChuChai, CaiGou) are being moved the same way, so I'll follow their pattern for consistency.

For the config call I'll type the callback as LiveDataListenerCallback<ApproveConfigBean>. For the two time pickers, start and end, I'll use CommonCallback<Date> with onNext(data: Date?). For the submit I'll use LiveDataListenerCallback<ServerResponse<Any>>, which matches what ChuChaiActivity does. I'm keeping the existing casts inside the callback bodies rather than rewriting them. That keeps this a mechanical migration with no change to control flow. The ServerResponse cast becomes ServerResponse<*>?, because a cast to a bare generic type isn't allowed. The redundant casts can be tidied up later. I won't switch the submit to the approveModel.request plus flatMap/filter style that BaoXiaoActivity now uses. That would also change how state filtering works, and here switchLiveData is still in use, so that rewrite belongs in a separate change.

There are some edge cases. The picker callbacks cast data as Date after receiving a Date?. If a picker ever delivered null, that is a non-null cast, and it would still throw exactly as it does today, so behaviour is unchanged. I'll keep the "as ApproveConfigBean?" and "as ServerResponse<*>?" casts nullable, so a null config or a null response keeps going through the existing ?.let paths. The config callback enables the submit button only on success, and that stays the same. I should still check whether the onFail overrides in this file need any adjustment for the generic interface. They probably keep the ErrorMsg? signature, as CaiGouActivity suggests.

Other files need the same edits. Every user of the old ResourcesFlusher import, of the raw callbacks, and of getConfigUrl() has to be migrated, or the module won't build. I also need to confirm that the new util ResourcesFlusher's createTimePicker accepts a CommonCallback<Date>.

Tests should check four things. Picking a start time and an end time still sets startTime and endTime and shows the "yyyy/MM/dd HH:mm" format. A successful config load enables btn_approve_huodongjingfei_submit. A successful submit hides the progress dialog, toasts the server message, and finishes the activity. Mostly, though, the module has to compile.